In the exercise picker, tapping one of my own bodyweight exercises does nothing when I'm picking for a workout. Those rows should only be blocked when picking for a weight record. Tests also need a way to tap a list row the way a finger does, so both cases can be pinned down.

The own-exercises adapter's isEnabled turns off every type 1 row, whatever the picker was opened for. The fix itself lives in that adapter: disable only non-type-0 rows when the "fetw" argument is set. My part here is the test helper. Today the button-tapping method in AppTest builds DOWN and UP events from the button's hit rect and dispatches them to `frame`, then calls idle(). That only fits that one button. A list row's click comes from the ListView handling the touch, so I need to send the events to whatever parent the view actually has. getHitRect is already in the parent's coordinates, so dispatching to view.getParent() works in general and keeps the button path the same. I'm pulling this into a public static tap(View) that the button method calls.

A plain idle() probably isn't enough. ListView seems to fire the item click from a posted, possibly delayed runnable after UP, so I advance the main looper by 500 ms instead. The view has to be attached with a View parent, or the cast fails. The test should open the picker twice on a saved type 1 exercise. With the weight-filter extra, the tap must leave the activity running. With a plain intent, the tap must finish it and return the exercise's name in the result.